Coupon pushes for the Pelvatix feed have no screen-level test showing that they actually reach the user as a notification. A user who has Pelvatix notifications turned on should, when a coupon push arrives with a message ID and a bitplace ID, see a system notification whose title is the coupon's title and whose text is its description. Pinning this behaviour keeps coupon alerts from silently breaking. This matters because a coupon that never surfaces is a missed offer for the user.

The existing screen tests cover the Pelvatix feed and the detail screen, for example that tapping an item starts PelvatixDetailActivity carrying the Bitplace with the expected message id. Nothing exercises the path from an incoming push to a posted notification, so that path can regress unnoticed. I want a test that drives the flow the way the system does, not by calling internal methods of the notification code.

So the test enables the preference through AppPreferences.setPelvatixNotifications(true). Then it creates PelvatixNotificationService with Robolectric's buildService, and sends an ordered broadcast with the GCM RECEIVE action, a "from" extra of the sender id, a "MessageID" of "2" and a "BitplaceID" of "12". Handling is probably asynchronous, likely fetching the bitplace before building the notification, so I wait with device.await until the shadow NotificationManager reports at least one notification instead of asserting at once. The "from" value has to match whatever sender id the receiver checks. That still needs a look, because a mismatch would mean nothing gets posted and the wait would only time out.

The assertions check the first notification's EXTRA_TITLE and EXTRA_TEXT against "Koszulka 20% taniej" and "Tylko w ten weekend". I expect these come from the fixture data served for message 2, which I should confirm before relying on them. Checking extras rather than notification count pins that the title heads the notification and the description follows. The test needs imports for Notification, NotificationManager, Context, AppPreferences and PelvatixNotificationService.